Two problems in the shared helper class. First, the map that remembers the phone-code text watcher for each phone field keeps the watcher strongly. The watcher refers back to the field, so fields and their screens never leave memory even though the map is meant to be weak. Second, when a video frame or bitmap cannot be written to the cache, the helpers still return a path or Uri for a file that is missing or broken. Callers then fail later in confusing ways. Fields should be collectable once unused, and write failures should show up as "" from the video helper and null from the Uri helper.

Today `CODE_WATCHERS` is a `WeakHashMap<EditText, TextWatcher>`. `watchCode` removes any previous watcher for the field, detaches it and builds a new anonymous `TextWatcher`. It stores that watcher in the map and attaches it to `phoneView`. The anonymous watcher captures `phoneView`, `codeView` and `countryView`. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable. The weak key never clears, and every `EditText` ever passed in stays alive along with its view tree and probably its activity.

The fix that fits the existing code is to wrap the value in a `WeakReference<TextWatcher>`. While the field is alive, the watcher stays reachable because the `EditText` holds it in its own listener list, so `get()` still returns it when `watchCode` runs again. The old one is then removed as before. Once nothing else holds the field, nothing strong points at the watcher from the map, and the entry can be cleared. I could drop the map and tag the watcher on the view instead. That changes more code, and the map with weak values keeps the current shape. I handle both a missing entry and a cleared reference as "no old watcher".

For the bitmap helpers, `saveBitmap` ignores the `boolean` from `Bitmap.compress` and only prints an `IOException`. `saveBitmap2file` and `bitmapToUri` both call it and then return the path or `Uri.fromFile(file)` regardless of the outcome. I move the body into a private `writeBitmap` that returns whether `compress` reported success, with `false` on `IOException`. The public `saveBitmap` stays `void` and simply delegates, so its existing callers are untouched. `saveBitmap2file` returns "" on failure, which matches what it already returns when no frame can be read. `bitmapToUri` returns null. I update both doc comments to say so. One gap remains: a failed write may still leave a partial file in the cache, and I am not deleting it here.

The null return from `bitmapToUri` is a new contract. Every caller still needs a look to make sure it checks for null before handing the Uri to a crop, share or upload path. Callers of `saveBitmap2file` probably already handle "" from the no-frame case, but that deserves a quick check as well.

Tests should pin down the following. `saveBitmap2file` returns "" and `bitmapToUri` returns null when the target cannot be written, for example when the cache directory is read-only or the compress call fails. On success, the returned path points at an existing file. On the watcher side, calling `watchCode` twice on the same field leaves exactly one watcher attached. An `EditText` that is no longer referenced, after a GC, drops out of `CODE_WATCHERS`.